Config values are read in two different styles: the registration views, eligibility checks and matching flows call getConfig on the preferences object and check blankness with CommonUtils.isBlankString. The preference accessor and the blank check are being renamed project-wide to getString and isBlank. These call sites need to move to the new names so the code compiles and the configuration lookups behave exactly as before: registration help text, the protect-time countdown, the client version name and phone encryption.

Today VerifyCodeRegisterView reads reg_help through config.getConfig, and reads reg_protect_time, platfrom_full_name and encrypt_for_tel through ConfigManager2.getInstance().getPreferences().getConfig. The protect time starts a countdown only when it is non-blank per CommonUtils.isBlankString, is an integer string, and is not "0". The rename of the preferences accessor to getString and of isBlankString to isBlank breaks every one of these calls. So this is a mechanical rename of the call sites and changes no logic.

I keep the conditions exactly as they are. For the countdown that means the same three checks in the same order, so Integer.parseInt still runs only on a validated integer string. For the version it means the TextUtils.isEmpty fallback to "Aph". For encryption it means the "1".equals comparison, which stays null-tolerant. The key "platfrom_full_name" looks misspelled, but it has to match whatever the config source uses, so I leave the string alone. I assume getString keeps getConfig's return semantics, including possibly returning null for a missing key. That is worth a check, because counter_type in AppropriatenessMatchProcess calls .equals on the result directly.

The same rename has to reach SMSRegisterView, AppropriatenessMatchProcess, EligibilityCheck and any other caller, or the build fails. A test should pin the countdown behaviour for these protect-time values: blank, non-integer, "0" and a positive value. It should also cover the "Aph" fallback when platfrom_full_name is empty, and the choice between the encrypted and plain phone path on encrypt_for_tel.